The naming helper for indexed entity names goes by several different names across the panes: indexedName, buildName and withIndex. The pattern-matching helper is in the same state. All panes should use one consistent name for each helper, so readers aren't left wondering whether the variants behave differently.

In this pane, getExtraAssets splits the parsed data into words. It then builds a "create_select" click entity and a "create_word" attachment entity for each word, naming both through NameBuilder.indexedName with a 0-based index. The placeholders use i + 1. Other panes reach what is probably the same operation through buildName or withIndex. PatternMatcher likewise has findMatches, matchNames, filterByPattern and countMatches. That spread is the problem. I'm settling on NameBuilder.build, and on PatternMatcher.match and count, because every pane already uses the same argument shape for each helper: a prefix plus an index, and a list plus a pattern.

The generated names must stay exactly as they are, since later code looks entities up by these strings. I still need to confirm that build produces the same output the old variants did. The 1-based placeholders and the asset formats in this pane are not affected. Every caller has to move together, including panes I haven't opened yet. A test should check that build("create_select", 0) returns the same string indexedName gave before.